The filters screen always opens on the originally picked image, the path kept under "imgBase". If the user has already saved an edited result, that result is ignored, and filters get applied to the unedited picture. When a saved result exists (stored under "imgProcessed"), the screen should open on it and fall back to the picked image only when no saved result is there. If neither image can be loaded, the screen should still show the error toast and close. The aim is that filtering continues from the user's latest saved work.

Right now onCreate decodes the image with BitmapFactory.decodeFile, using the path from the "imgBase" preferences, with "imgNotAvailable" as the default. If the result is null, it shows txt_something_wrong and finishes. Nothing in onCreate reads "imgProcessed". So once home or another screen has saved a processed image, this screen still starts from the original. The class comment also describes this screen as working only on "imgBase".

My plan is to try the "imgProcessed" path first and fall back to "imgBase" only when that decode returns null. I'll reuse the same "imgNotAvailable" default so a missing key just fails to decode and drops to the next step. The existing null check then still handles the case where neither image is available.

I'm switching the decode to BitmapUtils.decodeFile(new File(...)) instead of calling BitmapFactory directly. ShareActivity now reads "imgProcessed" the same way, so both screens decode saved images in one shared place. That probably covers sizing and orientation consistently, but I should confirm what the helper does with a nonexistent file and check that it returns null rather than throwing. Once this is in place, the BitmapFactory import is no longer needed, and the class comment should be updated.

One edge case worries me. A stale "imgProcessed" from an earlier session could win over a freshly picked image. Home probably needs to clear that key when a new image is picked, and I'll check that it does.

Tests should pin down both sides. With a saved image present, the preview shows the saved image's pixels. With "imgProcessed" cleared, the preview shows the picked image. The filter thumbnails should still be generated in both cases.